In the video encode class, the flag that tells the frame-polling thread to keep running is called `getCameraData`. The name reads like a getter method rather than a state flag. That makes the start/stop logic confusing: it is hard to see at a glance that this boolean governs whether the poll loop keeps pulling YUV data. I want the flag to have a name that plainly says what it tracks. Behaviour must stay exactly the same.

The AtomicBoolean `getCameraData` is set to true on start, right after `pollGeneration` is incremented and next to `send.set(true)`. The spawned thread then loops while the flag is true and the generation still matches, calling `iVideoEncodeConfig.putYuv420spData` each pass. The stop path clears it along with `send`. Its meaning is "the poll loop is active", but the `get` prefix suggests an accessor. That is misleading, especially when it sits beside real method calls like `getEnCodeType()`. I'll rename it to `pollingCameraData`, which describes the state it holds. I'll also update the inline comment that says the loop ends once stop clears the flag, so it names the new field.

This is purely a rename. The field stays private and final, its type and its initial false value stay the same, and so do all three uses: the set on start, the loop condition, and the clear on stop. The generation check in the loop is untouched. Because the field is private, nothing outside this class should refer to it, though a quick project search is cheap. No new test is strictly needed. An existing start/stop test, if one exists, should still show the poll thread exiting after stop and a restart starting a fresh loop.